HistoryRecordActivity's view binding calls Utils.c to look up its navigation bar, recycler view and refresh layout. That name says nothing about what the call does. The binding classes should use one clear, self-describing lookup name so they read the same and are easy to maintain.

The constructor of HistoryRecordActivity_ViewBinding assigns navigationBar, recycleview and mSmartRefreshLayout. Each comes from a Utils.c call that takes the source view, a numeric id, a description string and the expected class. The sibling binding classes are inconsistent with each other. Some call Utils.c, others Utils.b, and one goes through c.b from a class named c in butterknife.internal. None of these names shows that the call is a required, typed view lookup. The fix is a rename to findRequiredViewAsType everywhere, plus a() becoming unbind() where that applies. This keeps every call shape, id and description string exactly as it is.

A local alias or wrapper would add indirection. Renaming in place keeps the call sites uniform. The Utils class and every other binding file still need a look, including the imports where butterknife.internal.c becomes Utils. A test should confirm that each field binds to the view with the right type. It should also check that a missing id still fails with the field's description string in the error.